The abstract permission helper's rationale methods have misleading parameter names. The title, message, retry text and rationale request code they claim do not match the values callers pass: a rationale text, positive and negative button labels, and a dialog theme. The context accessor is also named getContext2 for no clear reason. Callers and implementers should see names that say what each argument is, and a plain getContext accessor.

Today requestPermissionsWithRationale takes three strings and an int before the request code and permissions. It passes them straight to showRationaleThenRequest when any permission needs a rationale, and otherwise requests directly. The names rationaleTitle, rationaleMessage, retryButtonText and rationaleRequestCode probably describe an older dialog shape. The int in particular reads like a request code, yet it is meant to be a theme resource. Someone implementing showRationaleThenRequest could easily wire it up wrong. The accessor getContext2 has an unclear name. Every subclass (the legacy, framework, fragment and activity helpers) overrides it, so the name leaks everywhere. I rename the parameters to rationale, positiveButton, negativeButton and theme, and rename the accessor to getContext. Types and positions stay the same, so positional callers are unaffected and behaviour does not change.

I have to rename the override in each subclass so that the @Override annotations still compile, and the legacy helper's showRationaleThenRequest parameters as well. Any call sites of getContext2 elsewhere still need a look and an update. I also need to check that the new name does not clash with an existing getContext in a class hierarchy. Since behaviour is unchanged, tests should pin down a few things. The arguments must reach showRationaleThenRequest in the same order. The direct request path must be taken when no permission needs a rationale. getContext must return the activity or the fragment's activity as before.